The music manager's public API has been reworked, and the music node entity still calls the old entry points for stopping, playing, crossfading and resuming, so it no longer lines up with the manager. The node should go through the manager's current operations, keeping its pause, resume, stop and play-track behaviour working for level scripts and triggers.

Right now the node's static stop helper calls stopAllMusic, and playMusicTrack picks between three paths. With playSuddenly set it plays immediately. If isMusicPlaying reports true it fades to the new track. Otherwise it calls plain playMusic. The action handler and the trigger handler both resume through resumeMusic, and pause goes through pauseMusic. The manager's API has changed, so these call sites have to move to its current operations. Since the manager is the single owner of playback state, I'd rather adapt the callers than put compatibility wrappers back into the manager.

The mapping I intend is stopMusic for stop, playNow for the sudden case, and the new isPlaying check. When something is already playing, the track is handed to the manager as pending and the manager handles the transition itself. When nothing is playing, the fade-in variant is used. resumePlayback replaces resumeMusic in both places, and pauseMusic stays as it is. The volume scaling and the loopCount argument pass through unchanged. I probably need to confirm in the manager that the pending track actually starts once the current one ends or fades out, and that stopMusic still covers everything stopAllMusic did. A test should check that each branch of playMusicTrack reaches the right manager operation, and that both the "resume" action and the trigger value of 1 resume playback.